The file holding MultiActionRunnable doesn't build. Its kind 0 branch reads the screen width through a `screenWidth` extension that doesn't resolve. The other branches call `Toolbar.n()`, `AFb1tSDK.d` and `app.registry.OuterHolder`/`Registrar`, which aren't available to this module. I want it to compile, and kind 0 (the only kind any caller uses) should keep logging the width and posting its scale runnable as it does now.

Today `run` switches on `kind`. Kind 0 casts `target` to `QuoteBusinessViewHolder`, logs the width from `context.screenWidth` plus two lines that always print the literal null, and posts a `QuoteScaleRunnable` on the item view. Kind 1 calls `Toolbar.n()`, kind 2 calls `AFb1tSDK.d`, and everything else wires an `OuterHolder.Callback`'s outer listener into a `Registrar`. None of those targets resolve, and the width extension probably doesn't either, so the file can't compile. No caller selects kinds 1, 2 or 3 and up. Recreating those APIs would mean inventing behaviour I can't verify, so I'm dropping the branches instead. `else` becomes an explicit no-op, and the class comment records why. For the width, I'm reading `itemView.context.resources.displayMetrics.widthPixels` directly. It only feeds a debug log, so using the context's metrics instead of `Resources.getSystem()` is fine.

Edge cases: kind 0 still throws ClassCastException on a wrong target, as the class comment says. Kinds other than 0 now silently do nothing rather than casting and calling out. The unused imports go away. A test should pin two things. First, kind 0 with a holder still posts the scale runnable on its item view. Second, any other kind returns without throwing and without touching the target.